On the map screen, repeated taps are not throttled as they should be: the click filter behaves wrongly. The initial city also has to be applied earlier in screen setup. Picking "全部" (all) for an area should really clear any earlier county selection.

The click filter's `filter()` assigns the current time to `lastClickTime` before it compares. The difference is therefore always zero, and `(time - lastClickTime) <= INTERVAL` is always true. Whatever the caller does with that result, the filter never depends on the real gap between clicks. I want to capture the previous `lastClickTime` in a local, update the field, and return `(time - last) > INTERVAL`. That means "enough time has passed, allow the click." The meaning of the return value flips, so every caller of `filter()` needs a look to confirm it now treats true as "proceed." A test should pin this down: a first call returns true, an immediate second call returns false, and a call after INTERVAL returns true again.

In `onCreate`, `changeCity` currently runs after `super.onCreate`, `initSearch` and `initView`. I am moving the `cityBeans` / `MyApplication.cityBean` choice ahead of those calls, so the city state is probably already set when they read it. In the area picker, choosing "全部" sets the label but leaves a stale `CountyId`. I am setting it to null there so later queries don't filter by the old county.